The nested type in CaseDetailsBean that describes each of the six case-detail sections is named CaseDetaContent. That looks like a truncated or misspelled name and is awkward to read and search for. It should carry a clear, properly spelled name, and every reference to it should stay consistent.

CaseDetailsBean holds six fields of one shared nested static class: clinicalContent, drugListContent, diagnosticResultsContent, inspectionContent, dischargeReportContent and remarkContent. The class name CaseDetaContent reads like "Deta" cut short, and its meaning is unclear. I'm renaming the type to CaseContent. It is already nested under CaseDetailsBean, so a qualified reference such as CaseDetailsBean.CaseContent still says which bean it belongs to, and "Details" does not need repeating. The field names stay as they are, and so do the class's members (id, patientCaseId, contentType and the rest). If the bean is parsed from JSON by field name, the wire format should be unaffected.

Other code also names the type. The doc comment on CaseListBean.ImageData says that changing ImageData also changes CaseDetailsBean.CaseDetaContent, so it needs the new name. Any adapter or activity that imports or declares CaseDetaContent probably needs updating too, and I'll search the project for the old name. A compile of the whole project is the real check. A parsing test that fills the six sections from a sample response would confirm that nothing at runtime depends on the class name.